The period summary for a chosen date range has no way to run its parts side by side. It needs the range's entries, the income and expense totals, and a "start - end" label. Each part should run as its own concurrent job in the caller's scope, and the summary should wait on their results.

The helper class nc holds static forwarders into kotlinx, such as one that passes straight to BuildersKt.withContext. Nothing starts a deferred job yet. The new task classes (EntryListTask, EntryTotalTask and RangeLabelTask) are Function2 blocks meant for async. EntryTotalTask also awaits the deferred entry list, so the Java side needs a real async call. Kotlin's async has default parameters, and Java cannot omit them. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I avoid the synthetic async$default and its bitmask, which is harder to read. The doc comment's reference to CoroutineBuilders.u is unclear, and I keep the name u as given.

With an empty context, each job inherits the scope's dispatcher and Job. With DEFAULT start, it is scheduled right away. RangeLabelTask returns its string without suspending, and async accepts that. A failing block, such as a database error in EntryListTask, probably cancels the parent scope rather than staying inside its Deferred. Tests should check that the Deferred from u yields the label, that selector 1 sums only the type 1 (income) entries, and that selector 0 sums only the type 0 (expense) entries. Any other selector should sum every entry.